When the feedback screen is recreated, for example by a device rotation, the user probably loses their progress: the screen goes back to its first stage, and the chosen option and the typed message disappear. The screen should come back on the same stage, with the same choice and the same text still in the message field, so that someone writing feedback does not have to start over after turning the phone.

In the FeedbackScreenTest flow, the user picks a choice, reaches the message stage and types "It stops". The test then checks only that the button reads "Send" before tapping it and expecting an email intent. Nothing covers a configuration change. The screen's stage and choice probably live in plain fields of FeedbackActivity, so a recreate builds a fresh activity that starts at its first stage. The fix belongs in the activity: it has to save the current stage and the selected option in its saved instance state, or in a ViewModel, and restore them on creation. It must do that without resetting the message field, whose text the EditText should restore by itself if it keeps its id. Restoring the stage also has to run the same UI setup as moving forward does, so that the button label and its enabled state match.

For the test, I want to recreate the activity in the middle of the flow. A small helper calls activity.recreate on the main thread, waits, and then looks up the new resumed FeedbackActivity through ActivityLifecycleMonitorRegistry, skipping the old instance. After the recreate, the test should confirm that stage_message still reads "It stops" and that the button still says "Send". The rest of the flow, tapping and getting the email intent, then runs against the new activity. That shows the restored screen still works, not just that it looks right.